The app-start smoke run stops too early when the app opens with an introductory guide. That guide is a set of swipeable pages. It moves on to the next screen only when the person reaches the last page and taps it. The run follows started activities for up to five screens, but nothing ever swipes or taps the guide. So no further activity starts, and the screenshot and the printed texts show only the guide. The run should get past a guide that waits for the person, the way a real user would, so the capture reflects the app beyond its introduction.

Right now the loop in AppStart launches each activity with Robolectric.buildActivity(...).setup(), idles the main looper, prints the visible texts, and then asks the shadow application for the next started activity. If nothing was started, next is null and the loop ends. A guide screen built on a ViewPager starts nothing until a user swipes to the end and taps, so the run stalls on it. A second risk is that getNextStartedActivity can probably return an intent without a component, such as an implicit one. next.getComponent().getClassName() would then throw. I'll add a null check on getComponent() to the loop condition so the walk simply stops there.

The fix is this: when no activity was started, search the decor view tree for a ViewPager that has an adapter. I jump to the last item with setCurrentItem(count - 1, false) and idle so the pages get laid out. Then I look for a child of the pager that has click listeners and performClick it. After that I idle for a second and ask for the next started activity again. I'm doing this as a recursive walk over ViewGroups, much like the existing visibleTexts helper, so it doesn't depend on any id or layout from the app.

The pager's children aren't strictly ordered by position. The child I click is the first one with listeners, not necessarily the last page. That is good enough for guides where only the final page has a listener, but it's an assumption. If no child has listeners, the search falls through to the pager's own children and can return false. In that case next stays null and the loop ends as before. I print a short note when the tap happens so the output explains the jump. A test should check that a launcher activity holding a ViewPager with a clickable last page leads to the activity that tap starts. It should also check that a screen with no pager still ends the walk cleanly.